In the home section adapter, the default branch of the view-type switch names its banner holder `imageViewHolder2`. The name suggests it is a second copy of some other holder, which makes the branch harder to read. The local should be named for what it actually holds. Behaviour must not change: the click handler, its code of 20, and how the image URL is built all stay as they are.

The default branch runs for every viewType outside 0 to 7, negatives included. It casts the holder to BannerImageViewHolder but keeps it in a local called imageViewHolder2. From that local it reads adapterRef and itemView and calls getBindingAdapterPosition(). It then attaches a ClickHandler with code 20 and loads the URL built from ImageHosts.imageBaseUrl plus "assets/" plus the mobile path. The numbered name hides which holder type this is, so I rename it to bannerImageViewHolder to match its class.

The rename stays inside this one branch. Every use is in these few statements, so no other code has to change. I keep image2 and item9 as they are, so this stays a pure rename. I leave the existing comment in place: a null mobile path still turns into the text "assets/null", because the string concatenation is unchanged. Since nothing observable changes, no new test is needed. If anything, a test should check that a default-type binding still sets the same URL and the same click handler.